The novel model classes, such as NovelInfo, NovelContentInfo, BookInfoItem and ChapterContentResult, are imported from several different subpackages (bean, entity, info) in different files. They should all be imported from a single model package, so every caller agrees on one location and the build stays consistent.

This file imports BookInfoItem and NovelInfo from the model.bean subpackage. Other files in the novel business reach the same class names through model.entity or model.info. Those scattered paths are the inconsistency. Where the model types now live in one shared package, model.data, any import that still names an old subpackage probably no longer resolves. Callers that use different packages also cannot pass these objects to each other. Only the two import lines here need to change, because the class names and their uses in the body stay the same. Redirecting these imports is smaller than adding wrapper classes or aliases, and it keeps one real type.

Other callers need the same edit. These include the catalog, reader, service and download classes, and the remote fetcher. In the fetcher, the ResponseParser call also changes from parseList to parseBookUpdates, and I still need to check that parser. The main test is that the module compiles and that no import of model.bean, model.entity or model.info is left anywhere.